Joining a room fails or reaches the wrong room whenever the room name, user id or token contains characters such as spaces, '/', '&' or '#'. For example, room "Friday night" with user "li&mei" should join. Each of these values must reach the room service whole, as its own value.

Today requestRoomInfo builds the auth URL by plain string concatenation. The room name goes into the path, and the user id and token go into the query. A '/' in the room name adds a path segment. A '&' in the user id cuts off its value and starts a new parameter. A '#' turns the rest of the URL into a fragment. A space gives an invalid request line. So the service sees values that differ from what the caller passed.

I'll encode each value with URLEncoder using UTF-8 before joining the pieces. UTF-8 is named explicitly rather than left to the platform default. URLEncoder does form-style encoding and turns a space into '+'. That reads correctly in the query, but in a path segment '+' may be taken literally. The room service probably decodes it as a space, but that still needs a look. Because encode declares UnsupportedEncodingException, I'll build the string inside the existing try. Whether the surrounding catch covers that exception needs checking. A test should join "Friday night" as "li&mei" and assert that the join succeeds.